Under Robolectric the app runs with none of its manifest permissions granted. Code that checks a permission before doing its work, such as the complaints adapter reading the user's id and token, fails silently in tests. Tests should run as if the user had granted every permission the manifest requests.

Right now AppTest's @Before hook, startServer, only starts the test server and registers the "sdcard" external dir. Robolectric grants no runtime permissions by default. So any code path that checks something like ContextCompat.checkSelfPermission sees it as denied. ComplaintsAdapter, for example, now reads userId and token from preferences only when BLUETOOTH_CONNECT is granted, and both would stay null under test. I could grant that one permission by name, but that means chasing each permission the app checks.

It is simpler to grant whatever the manifest requests. I get the application from RuntimeEnvironment, read its PackageInfo with GET_PERMISSIONS, and pass requestedPermissions to the shadow application's grantPermissions. That way the set follows the manifest. getPackageInfo throws a checked exception, so startServer has to declare throws Exception. Every subclass, ViolationTest included, inherits the grants. A test that needs a permission denied would have to revoke it itself.